The per-account, per-child greenDAO database code still takes Account and Child from the domain model package, even though the data layer is meant to own them. The database and record stores should use the data layer's account types. The per-child database behaviour should stay the same, and it should be covered by tests.

Today GreenDaoOperator imports Account and Child from the domain account package. It builds its helper eagerly with DatabaseHelper.create(context, account, child), and the doc comment notes it is opened at construction time, not on first use. I am moving the account types into the data model package, so every caller that hands them to DatabaseHelper has to switch its imports. That includes the operators, the RecordManager implementations, the follow-track store, the login and account services, and the web layer. I am also renaming the factory to obtain. The new name better fits a helper that is keyed by account and child, since another child of the same account gets its own file. UserId stays in the domain package, so only Account, AgeGroup and Child move.

This operator's construction semantics should not change. The helper is still opened up front, and the later check that throws during construction when there is no session stays. I should grep for any remaining callers of create and any leftover domain account imports. A Robolectric test should pin down a few behaviours: play records are written, queried by album and deleted; a sibling child's database starts empty; follow tracks keep their score data and can be found by record id and create time; and rows survive an upgrade.